After buying a burn voucher with manex, the user has no way to reopen that purchase and see the code it holds. My shopping should open a purchase's detail screen showing the partner, what the voucher gives, its code and conditions, with options to copy or share the code.

BuyService today covers buying: buyGood and buyBurnVoucher. The purchase returned by buyBurnVoucher holds the code, but there is no call to fetch one purchase back later by its id. A detail screen opened from my shopping, where only the purchase id is passed along as storeId, therefore has nothing to load from. I am adding a GET on product/burn/getpurchaseinfo that takes the id as a query parameter and returns a PurchaseVoucherDetailDto. It returns LiveData<ApiResponse<...>> like the existing calls, so BuyRepository can wrap it in OnlineResource just as buyGood does, rather than needing a new network path.

Around it, BuyRepository gets a myPurchaseInfo method, and a view model and fragment read the storeId argument, observe the result and fill in partner, title and code. A Failure goes to the usual handler. The view model is also given a DAO, probably so the screen can keep a local copy. The DI map and the data binding mapper need entries for the new view model and layout. The test should buy a voucher, navigate to the detail screen with that purchase's id, and check that the bought code and its condition text appear.